Our code is full of casts that do nothing, such as casting to String a value that already comes back as a String. They clutter the code and set off compiler and IDE warnings. I'd like them gone everywhere, with no change in behaviour, so that real warnings stand out.

In CardUtil, the loop that builds each card entry copies six fields from infoMap into a fresh Map<String, String>: cardNo, actName, cardSeq, proOrgIdName, elecCardFlag and bindTime, under the keys accno, alias, lmtamt, probank, ifncal and time. Each value passes through an explicit (String) cast. infoMap is probably already typed so that get returns a String, which makes those casts redundant. I should confirm its declared type first, because if it yields Object, dropping the casts would break the build rather than tidy it. I'll drop the casts and keep the keys, the order and the comments as they are.

Behaviour stays the same. A missing field still puts null, and a redundant cast never threw anyway. The same cleanup applies across the project: userInfo lookups like cusname and cusid, getProductInfo, adapter item lookups, and the setProductInfo(null) call. setProductInfo needs a check that dropping its cast still resolves to a single overload. The real test is that everything compiles without new errors, and that mCards still holds the same six keys with the same values.